When an article opens or a retry is tapped, the loading and reload notices are toggled from the background download rather than the main thread. Rendered articles can also show garbled text. The notices should be updated on the UI thread, and the article HTML should display correctly.

Right now the article AsyncTask calls reload.close() and loading.show() at the top of doInBackground, so snackbar work happens on the worker thread. onPreExecute exists but only calls super. Moving those two calls into onPreExecute puts them on the main thread, and the notice is up before the download starts. onPostExecute already closes or re-shows notices on the main thread, so that path stays as it is.

The page is passed to wv.loadData with "text/html; charset=utf-8". Content given to loadData is probably read as URL-encoded or base64 data, so characters such as "%" or "#" in the unescaped HTML can break rendering. loadDataWithBaseURL with a null base and "UTF-8" takes the string as-is, and non-ASCII text like "—" should come through intact.

Tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL. They should also check that the loading snackbar is shown or queued before the queued background task runs.